Since the shared base classes were reworked, the order pay-success screen no longer compiles. It still declares its layout id and empty-state view as Kotlin property overrides, while the base now expects ordinary overridable methods. The screen needs to build again and keep the same layout and empty view.

OrderPaySuccessActivity extends AppBaseActivity and overrides `layoutId` and `emptyLayout` as vals with getters. Those overrides only compile if the base exposes them as Kotlin properties. AppBaseActivity's parent probably now declares `getLayoutId()` and `getEmptyLayout()` as plain functions, perhaps because it moved to Java, so property overrides no longer match anything. BaseDialogFragment already has `getEmptyLayout()` as a function that ZhifuDialogFragment overrides, which fits that guess. The fix is to turn both into function overrides that return the same values: R.layout.good_activity_order_pay_success and `root_layout` cast to LinearLayout.

The same mismatch hits every subclass. OrderListActivity, ZhangjieLianxiActivity and ZhifuDialogFragment need the same rewrite. Adapters that override BaseRecyclerAdapter's `getViewHolder` and `initView` must drop their nullable types to match its new signatures. The change is just the override form, and the extras still have to be read before super.onCreate. A build plus a launch of the screen, checking that the layout inflates and the empty view attaches, is enough to confirm it.